The dialog view bindings, such as the one for dialog_version_update, look up their layout and view ids through a separate AppResource class, and VersionUpdateDialog does the same. They should instead use the module's standard generated resource class. That way the bindings and dialogs resolve the same ids Android generates for these layouts, and stay consistent with the rest of the base module.

DialogVersionUpdateBinding currently imports resources.AppResource. It inflates AppResource.Layout.dialog_version_update with attachToParent forced to false, then adds the root to the parent only if requested. In bind it checks AppResource.Id.content, tv_no and tv_yes in order, breaking out of the missingId block on the first null so the exception names that id. My aim is to point all of these at com.draneria.base.R: R.layout.dialog_version_update and R.id.content, tv_no, tv_yes. The separate AppResource holder is probably the thing out of step with the module, and R is what aapt produces for these layouts. I am not wrapping or aliasing the holder; I simply switch to R so there is only one source of ids.

The control flow stays exactly as it is: the same lookup order and the same detached inflation. A null parent with attachToParent true still fails at addView. Only the constants change, so behaviour depends on each R entry existing under the same name. The same swap has to happen in the sibling bindings: DialogToLoginTips, DialogLoginout, DialogCancelAccount, DialogAuthTipsFdd (tv_content) and GlobalEmptyLayout. VersionUpdateDialog, which imports res.AppResource, also needs it. Other files that still reference AppResource still need a look. A test should inflate dialog_version_update through the binding and assert that content, tvNo and tvYes are non-null. It should also check that a layout missing one of those views reports that view's id.